The in-app announcement card no longer builds against the updated shared pieces it depends on. The announcement model no longer takes an image and now takes an optional auto-hide duration. The color scheme now exposes its border and background colors in a different form, and the string-resource helper is now called differently. I want the card and all five variant previews (warning, primary, danger, success, neutral) to compile and render as before. A broken preview blocks the whole module and hides visual regressions.

Today `InAppAnnouncement` reads `scheme.borderColor` and `scheme.backgroundColor` as properties on the scheme it gets from `AnnouncementScheme.getFromVariant`. It calls `hebStringResource(id = ...)` for the dismiss text. Each preview builds an announcement with `image = null`. The shared pieces have moved on. The scheme now provides the colors through `getBorderColor()` and `getBackgroundColor()`. The model has lost `image` and gained `autoHideAfterSeconds`. The `id` label on `hebStringResource` probably no longer matches its parameter. The dialog code that calls the same helper is being switched to positional arguments as well.

I'm doing the smallest change that fits those signatures. The card border keeps its 1.dp width and 8.dp rounded shape, and the container color still comes from the scheme. For the helper, I'll pass the argument positionally rather than guess at a new parameter name. That also survives any later renaming. In the previews I'll pass `autoHideAfterSeconds = null`. Null most likely means the banner stays until dismissed, which keeps the previews static. I'll confirm that meaning in the model before relying on it.

Other call sites that build the announcement model or read scheme colors need the same update. I'll search the project for leftover `image =` arguments and property-style color access. A test should build each variant and check that the border and background match what the scheme returns. It should also check that the dismiss text renders only when `dismiss` is non-null.